The keyboard theme object stores its values under generic names that don't say what they mean. `strokeWidth` actually holds the pressed-key colour. `keyScale` holds the corner radius in pixels. `rowCount` holds a finish id. So the key renderer has to know a hidden mapping to read the right value, and mistakes are easy to make and hard to spot.

The theme should also expose each value under the name the renderer uses: key colour, label colour, pressed colour, corner radius, style name, variant, and so on. Existing readers and the positional constructor must keep working.

Right now `KeyboardTheme` is an immutable holder with one long positional constructor. Its public final fields are named generically: `primaryColor`, `secondaryColor`, `strokeWidth`, `keyScale`, `material`, `variant`, `rowCount`, `columnCount`, `label`, `layout`, `title` and more. The constructor's own comment warns that many arguments share a type, so swapped arguments still compile. The renderer treats these fields as specific things. `strokeWidth` is the pressed colour, `keyScale` is the corner radius in px, `hasMaterial` means glass, `hasShadow` means the flat "empty" material, `rowCount` is a finish id with -1 for none, `columnCount` is the artwork tint, and `title` is the glass tint mode. That mapping lives only in the reader's head, which is the root of the problem.

I want to add a second set of public final fields named for their meaning, each assigned in the constructor from the matching parameter. I considered renaming the existing fields outright, but that would break every current reader at once. Accessor methods were the other option, but plain final fields fit the rest of the class and keep it a simple value holder. The alias fields cost a few words per instance and keep both vocabularies valid. A short trailing comment on each alias will record its source field and what it means, so the mapping is written down in one place.

Two new names collide with existing fields. The renderer wants `cornerRadius` as a float (from `keyScale`), but an int `cornerRadius` already exists as the seventh constructor argument. The renderer also wants `keyStyle` as the material name string, but `keyStyle` is already the `BaseStyle` field. So I'll rename the int field and parameter to `pressedTextColor`, which is what the renderer treats it as, and expose it again as `materialLabelColor`. The `BaseStyle` field and parameter become `surfaceStyle`. Argument order and types in the constructor stay the same, so positional call sites need no edits.

These two renames are where other code needs a look. Anything that reads `theme.cornerRadius` expecting the old int now gets a float with a different meaning. Assigning it to an int fails to compile, which is useful, but passing it where a float is accepted compiles silently. Likewise, `theme.keyStyle` used as a `BaseStyle` now finds a `String`, so method calls on it should fail to compile. I need to search every use of both names and move the old meanings to `pressedTextColor` and `surfaceStyle`.

A few details need care. `tint` is a nullable `Integer`, so its alias `borderColorOverride` must also be `Integer`, not `int`, or it would unbox and throw on null. Several names deliberately point at the same source: `keyColor` and `specialKeyColor` both come from `primaryColor`, and `keyStyle` and `renderStyle` both come from `material`. These are copies taken at construction. Since every field is final, they can't drift apart.

A test should build a theme with a distinct value in every argument and check that each alias equals its source. It should cover the renamed `pressedTextColor` and `surfaceStyle` fields, the float `cornerRadius` coming from `keyScale`, and a null `tint` producing a null `borderColorOverride`. Distinct values per slot matter because same-typed arguments make a wrong assignment invisible otherwise.